Glide's singleton survives from one Robolectric test to the next, so a load cut off at the end of one test can hold the next test's load of the same image. Only the post-fetching test helper guards against this. Every test that starts a fresh process should get a fresh Glide, without breaking views the previous test still holds.

Right now Posts.fetch calls AppTestSupport.newProcess() and then Glide.tearDown(), with a comment that a load cut off at the end of the last test would hold this test's load. Only tests that go through Posts.fetch get that reset. Tests that call newProcess() directly keep the stale Glide. Also, tearDown shuts the old instance down, and the last test's views probably still use it. The real problem is that Robolectric keeps static fields between tests, and newProcess() already exists to forget such singletons: the database, the Retrofit clients, DrawerItems.items.

So I'll have newProcess() null out Glide's static "glide" field, the same way it clears the others, and not shut the old instance down. I'll then drop the tearDown call and the Glide import from Posts.fetch. Forgetting the instance is enough to give each test a fresh Glide. While I'm in newProcess, ButterKnife's DebouncingOnClickListener.enabled is also static and is re-enabled only on the main looper, so it can stay false between tests. I'll generalise clear into a set helper and reset that flag to true. A search test that pages results should then show the fresh state holds. It needs to wait for the first ten items and scroll to position 9 before the second page appears.